The start harness that launches the app under Robolectric can place files under external storage before launch, but it only makes two kinds of file. A name with an image extension always gets a valid 64x64 PNG, and any other name always gets 4000 bytes. That leaves no way to set up a broken image that fails to decode, or a file of a chosen small size, so those recovery paths cannot be exercised from the command line. Each -Dstart.files entry should be able to set its own exact byte count, written as zero bytes, while keeping its real file name.

Today the loop over -Dstart.files turns each trimmed entry straight into a File under STORAGE and hands it to place(File). place creates the parent directories and then branches on the file name. If the name matches the jpe?g/png/gif/webp/bmp pattern it compresses a 64x64 ARGB_8888 bitmap to PNG. Otherwise it writes new byte[4000]. The content depends only on the extension, so a scan cannot be shown an image that fails to decode, even though setAllowInvalidImageData(false) is set just for that case. A file of a particular small size cannot be shown either.

I want a size suffix on the path itself, ":N", because it fits inside the comma-separated property without a second system property that would have to line up with it by position. place therefore needs the raw string, not a File. It strips a trailing ":\d+" to get the real name and uses the digits as the count of zero bytes to write. A size, when given, overrides the image branch, so "x.jpg:10" becomes ten zero bytes with a .jpg name, which is the undecodable image. Entries without a suffix behave exactly as before. Only a colon followed by digits at the end counts, so a colon elsewhere in a name is kept as part of the name. ":0" gives an empty file. A number too large for an int would throw from Integer.parseInt, which is acceptable for a manual harness. The doc comment at the top of the class has to describe the suffix.

To check it, I would confirm four things. "a/b.png:0" gives an empty b.png. "pic.jpg:12" gives a 12-byte file that fails to decode. A plain "pic.jpg" is still a decodable PNG. "doc.txt" still has 4000 bytes.